The test Device that the start command (AppSession) runs against models a phone's contacts, installed apps, speech engine and gallery picture, but it has no camera at all. Code under test that asks the phone which cameras it has, for example to scan a QR code with the back camera, finds none. The test device should report one back-facing camera, as a real phone does.

Device sets up the phone's own parts through Robolectric shadows. It installs a messaging app and the maps app with its directions intent filter, registers a Contacts provider on Phone.CONTENT_URI's authority, and adds French and English to ShadowTextToSpeech. Its class comment says the camera's decoded QR code is given, yet nothing registers a camera. Code that calls Camera.getNumberOfCameras or Camera.getCameraInfo, probably to pick a back camera before scanning, therefore sees an empty device. The likely result is that the scan path is skipped or fails before any decoded QR code can be handed back.

I will build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it through ShadowCamera.addCameraInfo at id 0, next to the other device setup. One back camera at index 0 matches a typical phone, and that is the index code looking for the first back camera will hit. A front camera is left out, since nothing seems to need one. I also need to check whether the shadow's camera list is reset between tests. If it is not, adding at a fixed id 0 simply overwrites the entry, so calling the setup again is harmless. I will reword the class comment so it names the back camera. A test should pin down that the device reports exactly one camera, facing back, at index 0, and that the QR flow in the start command reaches its decoded result.